On the round-of-16 screen, a recycled row's score field also writes its value into the match the row showed before. Deleting one digit of a score, such as "12" to "1", stores no score instead of the 1 left. Each field should update only its current match and store its remaining number.

In GroupAdapter, onBindViewHolder adds a new TextWatcher to result_left and result_right on every bind and never removes the old ones. A reused holder therefore keeps firing watchers that hold the earlier games object, and that earlier match gets overwritten. The watchers also decide with count > 0. A deletion inserts nothing, so count is 0 and the branch for an emptied field runs, storing -1 even though "1" is still in the field. The knockout adapter behind OctaActivity probably has the same pattern, so I need to check it and fix it the same way. I'll keep each watcher on the holder and remove it before binding a new one. That is less work than building watchers once in the holder and looking up the match by position. I'll also test s.length() > 0, so an emptied field is the only case that stores -1.

The clear action blanks fields with setText(""). With the new check that still goes through the empty branch and clearResult, so only its comment needs a touch. The test should type "3" into row 0, rebind that same holder to position 1, type "12" and delete the last digit. Through DBGameManager.load(8), match 0 must still have 3 and match 1 must have 1. I'll write matching tests for the groups and date screens.